The Câmara client interface cannot be used as it stands. It uses types and builder calls whose names are unclear, such as `r<...>` from `a.d.r`, `.a/.b/.c(60, TimeUnit.SECONDS)` and `Schedulers.b()`. Nobody can tell what they mean, and they are probably why the file won't build against the real libraries.

Its base URL is also fixed in the code. That means tests cannot send its calls to a local fake server.

The interface should use the standard RxJava and OkHttp names. Its base address should be overridable through the `camara.url` system property, with the public API address kept as the default.

Today every endpoint in `CamaraApi` returns `r<...>`, imported from `a.d.r`. `create()` sets up the OkHttp client with `.a`, `.b` and `.c`, each called with `(60, TimeUnit.SECONDS)`. The call adapter uses `Schedulers.b()`. `CAMARA_ENDPOINT` is a `const val` pointing at the public v2 API. None of these short names says what it is. The surrounding code does give clues. The RxJava2 call adapter factory and the single-response shape of every endpoint point to `Single`. The comment that callers need no `subscribeOn` fits the IO scheduler. The three 60-second calls are the connect, read and write timeouts. Since all three values are equal, the order in which I map them changes nothing.

There are two needs. The first is readability, and probably the build. The second is testability. With a compile-time constant for the endpoint, every call goes to the live service, and a test cannot point the client at a mock server.

I'll read the address with `System.getProperty("camara.url", default)`. This keeps the signature of `create()` the same, so no caller has to change. The alternative was to pass a base URL into `create()`, which would touch every call site. A build-config field was another option, but it would need build variants just for tests. `getProperty` is not a compile-time value, so the constant has to become a plain `val`. Because it lives in the companion object, it is read once, when the companion is first loaded. A test therefore has to set the property before anything touches `CamaraApi`. Setting it afterwards will have no effect.

The existing comment says the base URL needs a trailing slash, so paths like `deputados/{id}` resolve under `api/v2`. An override has to follow the same rule. A mock server URL without the slash will probably either be rejected by Retrofit or resolve paths wrongly. I'll keep that comment next to the property.

The same cleanup has to happen wherever these odd names appear. `SenadoApi`, `DivulgaApi` and `ReceitaApi` need their own `senado.url`, `divulga.url` and `receita.url` overrides. `SenadoApi` also gets its unclear converter call replaced with the XML converter. The TSE CSV download in `ImportRepository` gets a `tse.csv.url` override. The Room DAOs `HistoricoDao` and `PessoaIrregularDao` also return `r<...>`. Callers that name these return types still need a look.

A test should start a mock server and set `camara.url` to its address, ending in a slash. It should then check that `getDeputado(id)` requests `deputados/{id}` beneath that path. It should also check that the `Single` emits a parsed `DeputadoDetalheResponse`, with a date like `2018-08-16T14:30:00.000-0300` read correctly. A second check is that the emission happens off the calling thread without any explicit `subscribeOn`. Separately, with no property set, the client should still target the public default address.